The view-binding classes for the system info pages, the list items and the native ad container look up their child views through a helper in our own util package. Each call casts the untyped result to the expected widget type. The androidx view-binding library already does this job and is the standard for binding classes. These hand-maintained bindings should use the library instead of our helper. They should also stop needing an explicit cast at every field. The null-means-missing behaviour must stay exactly as it is, so a missing view is still reported the same way.

Right now the bind method in AhFragmentSystemInfoPage1Binding works through a labelled block called missingId. For each id it sets the local id, calls ViewLookup.findView(id, rootView), casts the result to the field type, and breaks out of the block if the result is null. The types involved are LinearLayout for aa through aa8, TextView for the battery values and systemUpTime, and ProgressBar for progressBar. The code after the block uses the last id that was set to report which view is missing. That reporting isn't part of what I'm touching, but the flow into it has to stay identical.

The need comes from depending on a project-local util.ViewLookup when the binding classes already sit next to androidx view binding. ViewBindings.findChildViewById(rootView, id) is the library's counterpart. It is generic in its return type, so the assignment target decides the type and the explicit casts go away. The argument order is flipped, with rootView first and id second, so I have to swap the arguments on every call.

I could keep ViewLookup and make it a thin wrapper that delegates to the library. That would leave a pointless indirection and keep the util import spread across every binding class. I could also drop the lookup and call rootView.findViewById directly. I'd rather match the library form, because the other binding classes that change alongside this one use exactly the same replacement. Keeping them uniform matters for readability and for anyone comparing them to generated code.

On edge cases, a null return still breaks out to missingId, and id still holds the failing resource id at that moment, so the error path is untouched. The casts move from the explicit (LinearLayout) style to the generic unchecked cast inside the library method. If a layout ever put a view of the wrong type under one of these ids, the ClassCastException would still happen at the assignment, just without an explicit cast in our code. That is effectively the same behaviour. Whether findChildViewById searches the tree in the same way ViewLookup.findView does needs a look. I'd like to confirm ViewLookup was a plain recursive findViewById and not something that special-cases the root or skips included layouts. If it did something unusual, results could differ.

Beyond this file, every other binding class that imports util.ViewLookup needs the same swap. That covers the page 2 binding, the places list item, the parking list item and the Facebook native ad container. In the ad container, adUnit is simply the cast rootView rather than a lookup result. The androidx.viewbinding dependency also has to be on the module's classpath, so the build file probably needs checking. After that, ViewLookup itself may be unused and could be removed, but I'll search for remaining callers before deleting it.

A test should inflate the page 1 layout and call bind. It should assert that every field is non-null and of the expected type, including progressBar as a ProgressBar. A second case should inflate a layout missing one id, say batt_temp_val, and check that the thrown exception names that resource. That confirms the missingId path still reports the right view.